The sport statistics presenter has fallen out of step with the code it depends on. The rope repository, the rope-device service and the run-step service are now reached from their own packages rather than through the old generic lookup helpers. The delete endpoints for course, EMS, step and train records no longer accept a null id. The sport view contract has also renamed the rope "best" request it expects presenters to implement. The presenter needs to build against these new shapes again, with deleting records and loading rope statistics behaving as before.

Today the presenter reaches its collaborators through top-level helpers imported from `rope`, `ropedevice` and `running`. It calls `repositoryOf(RopeApi)` to query and store rope state, `getService(RopeDeviceApi)` to delete V2 rope records, and `getTService(RunStepCallback)` to delete run records. Its delete methods take nullable ids (`trainId`, `emsId`, `recordItemId`) and pass them straight through to `service.deleteCourse`, `deleteEmsData2`, `deleteStepData2` and `deleteTrainData2`. It also overrides `requestSportBest`, which calls `service.fetchSportBest`, and the rope branch of the date-type `when` calls it for DAY, WEEK, MONTH, YEAR and the catch-all case.

Those helpers have moved next to the types they serve. The rope repository lookup now lives in `app.pet.provider` and is called on `RopeApi` itself. The device service is a `service` accessor in `app.rope.device` reached through `RopeDeviceApi.INSTANCE`. The run-step service is `getTService()` in `app.locator`, called on `RunStepCallback.INSTANCE`. I switch the imports and call sites to match. I don't add local wrappers that bring back the old call shape, because that would leave two ways to reach the same thing.

The delete endpoints now declare non-null `String` parameters, so the nullable ids no longer compile. I could change the presenter's public signatures to non-null, but callers probably still hand in values from nullable bean fields, and that would spread the change into every screen that deletes a record. Converting at the boundary with `orEmpty()` keeps the presenter's API intact. The cost is that a null id now becomes an empty-string request instead of a null one. I expect the server to reject it, and the existing `SimpleErrorToastDisposableObserver` should show the error. That deserves a look, since it turns a probably-broken request into a visible failure rather than silently changing what gets deleted. `deleteRopeV2Record` still passes its nullable `jumpRopeRecordId` through unchanged, which I take to mean `deleteRopeRecord` still accepts null; I need to confirm that. Run-record deletion is unaffected in that respect, because it is already guarded by `StringUtil.isDigits` before `Integer.parseInt`.

The contract in `SportContract` now names the method `requestSportTrend`, so the override and all five call sites in the rope date-type dispatch are renamed. The body stays the same: it still calls `service.fetchSportBest(startTimeStamps, endTimeStamps)` and still consumes `StatisticsSportBestBean`. The start timestamps (start of day, week start, month first day, year start, or 0 for other non-TOTAL types) and the "now in seconds" end are untouched. I keep the endpoint and its name as they are, since renaming them would be a separate change.

Alongside this, the header view reads the statistics item through properties (`minute`, `recordCount`, `burn_2`, `distance` and others) instead of getters, which suggests the item class changed shape too. The name `burn_2` is unclear, and I should check that it is the same value the old `getBurn()` returned. Any other implementer of the sport contract also needs the rename, and other callers of the relocated helpers need checking.

A test should pin down three things. The rope date types each trigger the trend request with the expected start bound, while TOTAL and non-rope types don't. A null id passed to each of the four delete methods reaches the service as an empty string. A non-digit run-record id makes no request at all.